The Chinese handwriting dictation screen no longer builds against the current handwriting engine, OCR manager and layout files. The engine and OCR APIs have changed shape, some ids now need a different numeric type, the ink word list may be null, and several views in the screen's layout, plus the pen settings popup, have been renamed. The screen should compile again and behave exactly as before. That means the same OCR and ink callbacks, the same 600-step countdown bar, the same sampling settings, and the same grid sizing and sentence list, so that dictation keeps working.

Today the activity wires up the engine through setter-style calls: setOnOcrResult, setOnCountdownProgress, setOnCountdownFinished and setOnInkRecognized, plus setSamplingLimits(2.5f, 10L, false) for sampling. It passes DictationApplication.uid and childId straight into OcrManager.initialize, and the Int from codePointAt(0) straight into setOcrParams. It also refers to views as progressBar, tvTitle, rvSentences and handwritingFrame, and opens the paint settings popup with show(anchor). None of that matches the engine or the layouts any more. The search fragment is being moved over in the same way, so the new shape is settled.

The engine now exposes its callbacks as assignable properties: onOcrResult, onCountdownProgress, onCountdownFinished and onInkRecognized. Sampling is now three separate fields, minDistancePx, minIntervalMs and collectHistorical. I will assign the same lambdas to those properties without changing their bodies, except that the ink callback passes wList.orEmpty(). I will set the sampling fields inside a single apply block with 2.5f, 10L and false, the same values the search fragment uses. I could write a small local shim that keeps the old setter names, but that would leave this screen looking different from the fragment and hide the real API, so I'd rather move over directly.

For the id types, OcrManager.initialize and setOcrParams now take Long values for uid, childId and the ordinal. I will convert at the call sites with toLong(). Code points and app ids fit in a Long without any change in value. The ordinal is still the decimal code point of the first character, which matters because the countdown-finished path builds its cache file name from that same code point.

The ink callback's word list can now be null, while onOcrResult in this activity expects a list. I will pass wList.orEmpty(). A null from the engine then reaches onOcrResult as an empty candidate list with code 1 and an empty message, the same path as a real ink result, instead of failing to compile or throwing. Whether onOcrResult copes well with an empty list probably deserves a quick look, but that already has to be true for an ink pass that finds no candidates.

The layout renames are mechanical, but each use has to be updated. progressBar becomes ocrProgress, both where max is set to 600 and in the countdown callback, and also where progress is reset to 1 after a character is judged. tvTitle becomes homeworkTitle, and rvSentences becomes s1List for both the layout manager and the adapter. handwritingFrame becomes backgroundView in the global-layout sizing block, where it still gets the same square gridSize layout params as handwritingView. The popup call changes to showAnchoredTo(binding.settingIcon). I still need to check the layout XML and the popup class to confirm those names, and to search the file for any other leftover references to the old ids.

For testing, the first check is that the screen compiles and opens. The countdown should still fill ocrProgress exactly, with max at 600 to match setCountdownParams(600L, 50L). The sentence list should render in s1List. The writing grid should come out square with side min(width, height) - 2 on both backgroundView and handwritingView. An ink recognition that returns a null list should reach onOcrResult as an empty list with code 1. setOcrParams should receive the code point as a Long, so that "一" still maps to 19968. The sampling fields should also read back as 2.5f, 10L and false.